The three collection list adapters for news, products and shares each keep their own copy of the same delete and check listener interfaces, the same listener fields, and the same edit-mode and list-update methods. All of them share one row base adapter already. I want that duplication gone so the listener wiring and row behaviour live in one place, and the adapters keep only what differs between them.

Right now CollectNewsAdapter declares OnItemDeleteListener and OnItemCheckListener and stores both listeners. It overrides onDeleteTapped and onCheckTapped only to forward to them, with a null check on the check listener. It also wraps the base's protected showEditMode and replaceOrAppend in public setEditMode and updateList. The product and share adapters repeat this code word for word. The classroom adapter is the same except that its listener types and public methods are named differently. I move both interfaces and both listener fields into CollectRowAdapter. The delete listener is final and passed to the constructor. The check listener stays optional and is set through setCheckListener. The base calls the listeners directly in getView, so the abstract tap hooks can go.

Rather than keep thin wrappers in each adapter, I make the base methods public as setEditMode and updateList. Existing callers then keep the same names. The classroom adapter adapts its own listener types with method references and keeps its own public API. Callers that named the nested listener types through the concrete adapter class probably still compile, because nested types are inherited, but that needs a check. A test should confirm that tapping delete reports the item's collectId, and that tapping the checkbox with no check listener set does not crash.